In SnomedDb, the method that loads a concept's relationships leaks its JDBC statement and result set whenever something goes wrong partway through reading rows. The most likely failure is a relationship whose type or target concept is missing from the concept map: it raises a NullPointerException, and the cleanup at the end never runs. On a long-lived connection these leaks pile up. The statement and result set should be released however the method exits.

Right now the method prepares a statement, binds the concept id, runs the query and loops over the rows. For each row it builds a ConceptRelationship, looking up the fully specified names of the relationship type and the target through getConcept. The comment there already warns that an unknown id makes getConcept return null, and the chained getFullySpecifiedName then throws. A SQLException from any of the res.get calls, or from res.next, exits the same way. The res.close() and stmt.close() calls sit after the loop, so any exception skips them.

I'll put the loop in a try and move both closes into a finally, result set first and then statement. The statement stays prepared before the try, so if prepareStatement fails there is nothing to close. I'm keeping the explicit try/finally rather than switching to try-with-resources, which would also be reasonable but would change more of the structure. I'm not fixing the null lookup here. That is a separate behaviour question, and the exception should still reach the caller. The SnomedLoader and Config closes being tidied at the same time are similar resource hygiene. A test should make getConcept miss for a relationship row, check that the exception still propagates, and check that the result set and statement end up closed. Mock JDBC objects or an isClosed check would show this. It should also confirm the normal path still returns every relationship.